After a Post goes through toJson and back through fromJson, the post's stored json is no longer the original server object. Values like order and expire_time that are read from it later can end up wrong or missing. The original server data should survive the round trip.

Right now toJson writes a jsonData key carrying the original server object, but fromJson ignores it. It always sets post.json to data.toString(), the whole incoming object. On a round trip that object is our own serialized form, not the server's payload. getOrder and getExpireTime read order and expire_time from post.json, so they probably miss those keys or see the wrong shape. The fix is for fromJson to prefer jsonData when the key exists and to fall back to the whole object when it doesn't. Raw server responses have no jsonData, so they keep working as before.

I'm not changing toJson's output. I only update its comment, which currently says fromJson ignores jsonData. One edge case: this assumes jsonData was written as a string, which getString needs; that should be confirmed in toJson. A test should round-trip a server-shaped post and check that json, getOrder and getExpireTime match the original.